There is currently no way to work out which stock centre a stock movement should go to. The company's stock-centre parameterizations say which centre applies to entries, exits or both. They can also be restricted to certain product species, subspecies and users. Nothing evaluates them, so callers that need a default centre for a product and user have nothing to ask. I want a shared, injectable way to get the centre that applies for a company, product, user and movement direction, with nothing returned when no parameterization fits, so that stock screens and services pick the centre consistently.

The helper class is an empty shell today. It has no methods and is not a Spring component, so nothing can inject it or ask it for a stock centre. The rules already live in the data. A ParamCentroEstoque belongs to an empresa, carries a tipoParamEntSai short that can mean entry, exit or AMBOS, and has optional lists of species, subspecies and users. Nobody reads them to make a choice.

I'll add a @Component method that takes the stock options, company, product, user and a direction from EnumConstParamCenEstEntSai. It loads the company's parameterizations ordered by identificador and returns the centre of the first one that fits. Taking the first match gives a deterministic priority without a separate ranking field. A parameterization fits when its type is null, AMBOS or equal to the requested direction, and when each restriction list is either empty or contains the product's species, the product's subespecie, or the user. An empty or null list counts as "no restriction", not "matches nothing". I compare with Objects.equals so nulls on either side don't throw. I'm querying through CoreBdUtil's session directly, the same way the other small lookups in this set do (grade/color, price-table entry, production type), instead of building a DAO for one query.

Edge cases: no parameterizations, or none matching, returns null, and callers must handle that. The type comparison uses == between a Short and the enum's value. That probably unboxes correctly if value is a primitive short, but I should confirm the field's type. Otherwise it compares references. The opcoes argument isn't used by the lookup yet. I'll keep it in the signature, since callers probably have it at hand and later rules may need it. I still need to check how callers obtain the helper and wire them to it.

A test should cover several cases. First, ordering: two matching parameterizations return the lower identificador's centre. Second, a null type and AMBOS both match either direction, while an exit-only one is skipped for entries. Third, empty lists impose no restriction, while a non-empty species list without the product's species excludes the parameterization. Fourth, a company with no parameterizations yields null.